The lesson content loader, and other screens, still reach views through Kotlin Android synthetic imports. That plugin is deprecated and its removal blocks toolchain upgrades. Views should be looked up some other way, so the project builds without synthetics and the loader still shows and hides as before.

Today LoadingIndicatorCollector gets the loader through the synthetic property view.lessonContentLoader, which comes from the kotlinx.android.synthetic.main.view_lesson_content.view import. On true it calls show(). On false it calls hide(). On null it does nothing. Once the synthetic import goes away, that property no longer exists. I could add ViewBinding, but LessonContentView already inflates view_lesson_content with inflate(context, R.layout.view_lesson_content, this) and is moving to findViewById for its own views. Following that keeps things consistent and small. So I look up R.id.lessonContentLoader as a LottieAnimationView each time emit runs with true or false.

The true/false/null branching stays exactly as it is. The lookup is inside the branches, so a null emission still touches no views. The type has to match the real widget in the layout, and that needs a check. The same swap also has to happen in LessonContentView, DrabeRexFragment and CartFragment. A test should check that emitting true makes the loader visible, false hides it, and null leaves it alone.